The push receiver calls utility helpers through opaque single-letter names such as d.d() and ap.d(), for the foreground check and the main-process check. Nobody can tell what is being checked when reading the code or its logs. The receiver should use the library's readable, documented utility methods, with the same notification behaviour as before, so the code is maintainable.

Right now BaiduPushProxyReceiver stores every incoming alarm through AlarmInfoRepostiory. It then posts a custom notification and advances the slot index only when `!d.d()` holds. The log line labels `ap.d()` as isMainProcess and `d.d()` as isAppForeground. The log text itself tells me what these opaque calls are meant to be, so I map them onto the utilcode library's named APIs: AppUtils.isAppForeground() and ProcessUtils.isMainProcess(). I'm not writing my own foreground or process detection, because the rest of the push code already leans on the blankj utilities. The Firebase service and TuTkPushUtil are being moved to AppUtils, EncodeUtils and Utils at the same time, so keeping every caller on the same library keeps the foreground check consistent across Baidu and Firebase pushes.

The condition and the rest of the flow must stay exactly as they are. Storage is unconditional, notification is skipped in the foreground, and the API-dependent slot cycling is untouched. The imports change accordingly. The project has its own AppUtils class too, so I should confirm this file doesn't also import it and end up with a name clash. A test should pin down two things: no notification is posted while the app is foregrounded, and one is posted when it is in the background, with the alarm stored in both cases.